The string helpers under core utils are called through a StringUtils holder object, so callers write wrapper-style calls like StringUtils.isVideoStream(url) instead of idiomatic Kotlin calls on the string. Callers should be able to use these helpers directly on strings, making call sites read naturally.

Right now MediaImageByUrl decides between VideoStreamView and an image by passing its nullable mediaUrl to StringUtils.isVideoStream. AnimateUtils does the same kind of thing with StringUtils.padWithLeftZeros(value, 2) to render times like "3:05". I'm turning these helpers into top-level extension functions in the same utils package. Then the call sites become mediaUrl.isVideoStream() and value.padWithLeftZeros(2), each imported by name instead of importing the holder object. Behaviour should stay the same. Only the call shape changes.

mediaUrl is nullable, so isVideoStream has to be an extension on String? and must keep treating null the way the old function did. That matters because the stream branch still calls mediaUrl.orEmpty(). Any other StringUtils callers in the project need the same conversion, and I still need to check for them before the object can go. Tests should pin the null and empty cases for isVideoStream, plus padding of single-digit and already two-digit values.